On the analysis screen, toggling the displacement switch redraws the curve, but the previous chart's x-axis limit lines stay and pile up. The peak search can also crash when the FFT response returns fewer band or frequency values than expected. Toggling should leave a clean chart, and short data should not crash the screen.

When the switch's checked state changes, the listener calls setLineChartType(allChart, curveType), which rebuilds the curve and sends a new FFT request. Nothing clears the limit lines already on allChart's x-axis. If the rebuild or the later response adds a limit line again (probably the peak marker), each toggle leaves one more stale line. Clearing all x-axis limit lines with removeAllLimitLines() just before the rebuild fixes this. The request is async, so the new line arrives later with the response.

In the response handling, the peak loop runs i from 0 to half and reads bands.get(i) and fs.get(i). If bands has fewer than half entries, that throws, and a short fs throws once a band past its end sets a new max. I bound the loop by both list sizes as well. Then max and fmax just come from the data that is present, and stay 0.0 if a list is empty. A test should toggle the switch several times and check that only the expected limit line remains. Another should feed bands or fs shorter than half and check that there is no exception and the peak is found in the shorter range.